In the crop screen, reordering clips by drag misbehaves when transitions sit between them. The player and the clip list drift out of order. Transitions stay stuck to positions rather than to the clips they joined. Clips keep flags saying they have transitions that no longer exist. Deleting a clip that has transitions on both sides also leaves the player and the list disagreeing. And changing the effect on the last clip marks it as having a following transition when nothing follows. After any move, delete or effect change, the player should play exactly what the list shows.

The activity keeps `videoAndTransitionList` interleaved. Clips sit at even indices (`position * 2`), and the slot after each clip is a transition or null. The player holds one media source per non-null entry, so a clip's window index in the player is the count of non-null entries before it. That is what `getVideoAndTransitionList(videoAndTransitionList.subList(0, k)).size()` gives. Today `onMove` swaps the two clips in the list and then calls `mVideoView.swap(srcPosition, targetPosition)` with clip positions. Once a transition sits before either clip those are the wrong window indices. The transition slots also stay where they were, so a transition now joins two clips it was never chosen for. The `setIsStopTransition` and `setLastHaveTransition` flags on the moved clips and their neighbours go stale.

Re-pairing transitions with new neighbours has no sensible meaning, so I drop the transitions on both sides of each moved clip before swapping. For each of the slots `position * 2 - 1` and `position * 2 + 1` that is in range, I do three things. If the slot is non-null, I remove its media source at the window index counted from the non-null entries before it, then null the slot. I then zero the stop flag on the clip before the slot and the last-have flag on the clip after it, if there is one. Clearing the source and target sequentially works even when they are adjacent. The shared slot is already null on the second pass, so nothing is removed twice, and the flags are simply reset again. Because removals happen one at a time against the current list, each computed index is consistent with the player's state at that moment.

After clearing, I swap the clips in the list and compute the player swap indices as window indices from the non-null counts before `srcPosition * 2` and `targetPosition * 2`. Both moved clips now have only nulls around them, so those counts point at the clips themselves. I also hand the full filtered list back through `setVideoURI` so the player's own list matches the slots for its next rebuild, rather than trusting the incremental swap alone.

The delete path has two bugs of the same kind. After the clip's source is removed, a following transition shifts down into the clip's old window index, so removing at index `+ 1` takes the wrong source. It should remove at the same index. For a preceding transition, the source is removed and the previous clip's stop flag is cleared, but the slot itself stays non-null. The two list removals at `position * 2` then drop the clip and its following slot, leaving a non-null preceding slot with no matching player source. I null that slot so later index counts agree with the player.

In the effect-change branch, `setIsStopTransition(transition)` runs even for the last clip. I move it inside the existing check for a following clip, matching the comment that the value is stored only when another clip follows. The last clip's stop flag is then left as it was instead of being set.

A test should build a list with transitions between several clips and move a clip. It should check that the player's source order equals the non-null list order, that no transition touches either moved clip, and that their neighbours' flags are zero. It should delete a clip with transitions on both sides and check that the player count equals the non-null count. It should also cover moving adjacent clips and the first and last clips, and confirm that an effect change on the last clip leaves its stop flag unchanged.